The actor classes still refer to libGDX types through short, unclear package paths such as com.badlogic.gdx.f.a.b.u and com.badlogic.gdx.f.a.b.f. That makes StyledCheckBox hard to read and hard to check against the library's API. I want the check box to name the real types instead: CheckBox, its CheckBoxStyle, ButtonStyle, Batch and Drawable. Its behaviour must stay exactly the same. Without this, anyone maintaining the styling code has to guess what each type is before they can change anything safely.

StyledCheckBox today extends com.badlogic.gdx.f.a.b.u. It keeps its style as com.badlogic.gdx.f.a.b.f. Its style setter a(...) takes com.badlogic.gdx.f.a.b.b and rejects anything that is not an f, with the message "style must be a CheckBoxStyle." Its draw override takes com.badlogic.gdx.graphics.g2d.c and picks a com.badlogic.gdx.f.a.c.g from the style's n or o fields. The error message and comments already call f the CheckBoxStyle. The files changing alongside treat f.a.c.g as Drawable and g2d.c as Batch, so u and b are probably CheckBox and ButtonStyle.

I will import CheckBox, CheckBox.CheckBoxStyle, Button.ButtonStyle, Batch and Drawable, and swap each path for its readable name. The constructor, field, cast, instanceof check and local Drawable r all follow. The method names a, C, aa, c_ and a_ stay unchanged, and so does checkImage's type. I only rename types here. I don't rename members as well, because that would touch every caller. Keeping the work type-only matches how OverlayActor, ScrollPanel and the other files in this batch are handled.

The main risk is breaking the overrides. If either override's parameter type stops matching the parent's exactly, the @Override annotation makes the build fail rather than letting the method become an overload. Without that annotation, the style check would be skipped and the draw override would stop running. Callers that pass a CheckBoxStyle, such as the skin code, need a look to confirm they still compile. A test should pin three things. Setting a non-CheckBoxStyle still throws IllegalArgumentException. A valid style is stored after the super call. The checked-and-pressed states still pick n over o as before.